The way code obtains the shared AiScoManager is changing: its single instance is now reached through an accessor method rather than an `instance` property. The AI view model base class still reaches it the old way wherever it starts or stops SCO voice capture, so it no longer lines up with the manager. It needs to use the new access path, with recording behaviour unchanged. Phone-mic and Bluetooth-headset capture, release, and reaction to SCO connect events must still work, because every AI voice scene relies on this base class.

AiBaseViewModel touches AiScoManager in five places. releaseSco stops capture, then calls BluetoothScoManager.stopSco and posts false to recordStateLiveData. The scene 1 recording path starts capture in phone-mic mode (true) and otherwise starts it in SCO mode (false) once connectSuccess is true. That SCO-mode start appears in two branches. receiveScoConnectState starts SCO-mode capture when isOpenSco is true and scene is 1. All five reach the manager through `AiScoManager.instance`, and that access path is going away.

I could keep an `instance` property on AiScoManager as a shim so this file stays untouched. I would rather have a single way to reach the singleton, so I am switching each call site to `AiScoManager.getInstance()`. Nothing else in these methods changes: the mode flags, the listener argument (`this@AiBaseViewModel` or `this`), ScoStateHelper.markAppScoOperationStart, and the switchToSpeaker call all stay as they are. The key edge case is that getInstance must hand back the same object every time. Otherwise stopCapture in releaseSco would miss a capture started on a different instance. That needs a look in the manager. Other callers of the old property elsewhere in the project probably need the same update.

A test should pin down three things. Starting scene 1 recording and then calling releaseSco should stop the capture on the same manager instance and post false. A SCO connect event with isOpenSco true in scene 1 should start capture with the phone-mic flag false. With isOpenSco false, it should start nothing.